RecordingsPvrClearer, the task that clears stored PVR program IDs, is declared against the opaque types e.e.b.m and e.e.a.a_2, overrides a method named b() and returns e.s.a. That makes it hard to read and inconsistent with the readable Kotlin runtime names. It should use those names while clearing IDs exactly as before.

Right now RecordingsPvrClearer extends e.e.b.m and implements e.e.a.a_2. Its b() method calls clearPvrProgramIds() and then returns e.s.a. By shape, this is a zero-argument function object that returns a unit value, although the single-letter names do not make that clear. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, override invoke() in place of b(), and return Unit.INSTANCE.

The behaviour has to stay exactly as it is. invoke() still calls clearPvrProgramIds() once and returns the unit value, and clearPvrProgramIds() itself is left alone. I'm importing Unit, Function0 and Lambda rather than writing fully qualified names. Callers of b() probably exist in RecordingsService or elsewhere, so they still need a look and may need to call invoke() instead. Sibling tasks such as RecordingRemover and UserChannelClearTask get the same treatment, so the whole family stays consistent. A test should check that invoke() clears the PVR IDs and returns Unit.INSTANCE.